The white-balance value type exists in several packages under different names. Its fields are called kelvin and level in some places and temperature and tint in others. The FlowStepper emits that value's fields, so it should use one shared white-balance pair with clear temperature and tint field names, like the rest of the app.

FlowStepper imports ColorPair from color. For kinds 2 and 4 it casts the incoming value to that type and emits its kelvin and level fields. Other files import a ColorPair from colors, imaging, camerastate, whitebalance, state, model, rb and more. The same concept is spread across many types, and the "level" name hides that the second component is the tint. The project is moving to a single config.ColorPair data class with temperature and tint fields. FlowStepper has to follow, or its casts will fail once the emitted values are the shared type.

The switch is small: change the import, and for kinds 2 and 4 read temperature and tint instead of kelvin and level. The other kinds and the emptiness note about kinds 7, 8, 13 and 14 stay as they are. A test should check that kind 2 emits the pair's temperature and kind 4 its tint. It should also check that a config.ColorPair value no longer fails the cast. Other callers that still read kelvin or level probably need a look too.